The application class and the notification code around it are hard to read. The method that builds the shared HTTP client has a name that says nothing about what it does. The geofencing channel method is misspelled, and its callers repeat the typo. Locals use mixed styles: `m_` prefixes, upper-case `CHANNEL_ID` locals, and a cryptic `sc`. The intent extra key is a bare string literal repeated in two senders, and a geofence transition is passed as a bare `1`. Clean up the naming so the code reads clearly and these call sites are harder to get out of step, with behaviour left exactly as it is.

Right now `onCreate` builds one `OkHttpClient` from a private method called `nuke()`. That client serves both Retrofit instances and Picasso. The method gets the system `X509TrustManager`, wraps it in an anonymous `X509TrustManager` stored in an array named `trustAllCerts`, and initialises an `SSLContext` held in `sc`. It then installs the context's socket factory as the default for `HttpsURLConnection` and returns a builder with a 30-second connect timeout. If anything throws, it falls back to a plain builder. None of those names tell a reader what the method or the values are. I want the method named for what it returns, an HTTP client builder. I want the context spelled out as `sslContext` and the array named `trustManagers`, which is simply what it holds. The comment that mentions `sc` has to follow the rename so it still points at a real variable. I am not touching the checks inside the anonymous manager, the TLS protocol string, the timeout, or the fallback.

The channel methods are the other cluster. `createGeodencingChannel` is a typo for geofencing. Both it and `createNotifyChannel` use a `m_notificationManager` local, which matches nothing else in the class. I rename the method to `createGeofencingChannel` and the local to `notificationManager`. Channel ids "1" and "2", importance, group creation order and the empty-string return when there is no manager all stay the same. Because the method is public, its callers have to move with it. These are the API 26 block in `onCreate` and `GeofencingService.onCreate`. I probably should search the whole project for `createGeodencingChannel` to make sure nothing else still calls the old name, or the build breaks.

The callers have their own noise. `GeofencingService`, `GeofencingReceiver` and `MyFirebaseMessagingService` each declare a local `String CHANNEL_ID`, styled like a constant even though it is reassigned. Renaming it to `channelId` is purely local and fixes that.

The intent extra is the one place where naming carries real risk. `GeofencingReceiver` and `MyFirebaseMessagingService` both put the literal "notify_location" on the intent for `MainActivity`. A typo in either one would silently drop the location. I want both senders to use a constant on `MainActivity`. That constant has to exist and hold the same string `MainActivity` reads, so I need to check how the activity reads the extra today and point the read at the constant too. The key used to pull data out of `remoteMessage.getData()` is a different thing: it is the server's payload field, so it stays a literal.

In `SchedulerReceiver` the geofence is built with a bare `1` as the transition type. I swap it for `Geofence.GEOFENCE_TRANSITION_ENTER`, which needs the `com.google.android.gms.location.Geofence` import. Before doing that I should confirm that the constant's value matches the `1` passed today and that `MyGeofence` forwards it as a transition type. The point is to name the value, not change which transitions fire.

Since nothing should change at runtime, tests should pin the existing behaviour. On API 26 and above, `createGeofencingChannel` should return "1" and `createNotifyChannel` should return "2". Both should return "" when the notification manager is missing. A notification tap from either sender should deliver the location JSON under the key `MainActivity` reads, and a missing recordid or missing payload should leave it absent or null as before. The built client should still have the 30-second connect timeout. The scheduled geofence should still carry the same transition value it does now.